The card info screen resolves its toolbar colors through a project-local color helper in the `colors` package. It also pulls the debounced click extension from the old `extensions` package. Other screens are being moved off these scattered local helpers onto the standard AndroidX color lookup and the consolidated `app.helpers` extensions. This screen should follow the same convention, with identical toolbar appearance and click behaviour.

Right now `CardInfoFragment` calls `ColorResolver.getColor(requireContext(), R.color.white)` twice: once to set the toolbar title text color, and once for `iconTint`, which is applied to the back icon through `setColorFilter`. It imports `setDebouncedClickListener` from `extensions`. The other fragments in this sweep, such as the online shop, top-up, wallet-to-wallet and driving score screens, plus `TopUpStateCollector3`, are all switching to `ContextCompat.getColor` from androidx.core and to `app.helpers.*`. There are two resolver packages, `colors.ColorResolver` and `compat.ColorResolver`, and probably the point is to collapse both onto one standard call.

The simplest route is to swap the import and the two call sites. The arguments stay the same, so the resolved white is probably unchanged. I should check that `ColorResolver` did nothing beyond a plain resource lookup, such as theming or tinting. If it did, the toolbar would look different. The debounced listener import just moves to `app.helpers`, and any other call sites in this file keep the same name. A quick test is a screenshot or view check that the title text and back icon are white, and that the debounced back click still navigates only once.